On the add-car screen, entering a price that is not a whole number (for example "12.5") and submitting crashes the app. Instead, the submission should be refused with a "价格填写有误" toast and nothing should be saved. The progress bar must not be left spinning.

Right now AddcarinformationActivity passes the price text straight to Integer.valueOf when it builds the car record. That only accepts an optional sign and decimal digits within int range. Anything else, a decimal like "12.5" or a number that is too large, throws NumberFormatException, and the submit handler crashes. The empty-field case is caught earlier with "信息填写不全", but a badly formed price gets past that check. I'll wrap the conversion in a try/catch for NumberFormatException. On failure I hide the progress bar, show "价格填写有误" and return before anything is sent. A separate regex check could drift from what Integer.valueOf really accepts, so I'm not using one.

In the activity test, right after the incomplete-form check, I'll enter "12.5" and submit. The test should then pin down that the toast reads "价格填写有误", that the progressbar view is GONE, and that cars(uid, plate2) is still empty. That needs an android.view.View import. The same pass also makes the order and car-detail screens stop leaving their progress bars up on load errors.